The "How's the season" input screen labels the season start month wrongly. It shows a month in the future (today plus the monitor period plus one) when it should show the month the season actually began. The label has to match the season start the engine uses, or users will misread the results.

Right now getStartMonthText and getStartMonthLongText both compute the month as BrowserDate.today().addMonths(monitorPeriod + 1). With monitorPeriod 3 in January, that gives May, which is a future month. A season being monitored over the last few months began in the past, so the offset points the wrong way. It is also one month off, because the engine's season start is probably today minus monitorPeriod. I should confirm that against the engine's calculation before changing it. The fix is addMonths(-monitorPeriod), which gives October for the January example.

Both methods repeat the same expression. I'll change both and update the comment so the short and long texts stay in step. Subtracting months across a year boundary depends on addMonths handling negative values correctly. A test should pin that case down: January with monitorPeriod 3 should give "Oct" and "October". A monitorPeriod of 0 should give the current month.